The 5G dashboard screen no longer matches the shared Standalone5G view model. The model now exposes its action stream as a property, takes a separate load request for each screen, and emits a distinct loaded state for each screen, with the payload renamed. The dashboard still subscribes the old way, requests a generic refresh and listens for a generic loaded state. It should request and render only its own dashboard data, like the eSIM and physical-SIM screens.

Today the dashboard subscribes through `actions()`. When it is back on top of the back stack, it submits `Event.Refresh` with `false`. In `handleEvent` it reacts to `ViewState.Loaded` and reads `event.response` to set the toolbar title from `ListComponent`s and to decide whether the pinned bottom-sticky view is visible. It then passes `widgetList` to `quiltAdapter` and tracks the response. The eSIM, physical-SIM and network-check screens share this view model. A generic load event paired with a generic loaded state probably lets one screen's result reach another screen's handler.

I'll move the dashboard to the per-screen contract. It will subscribe through the `actions` property and submit `Event2.Dashboard2` on the back-stack refresh, the same event `PriveRiaBackStackListener` now sends. It will match only `ViewState.DashboardLoaded` and read `quiltResponse`. I could fold all screens into one shared loaded state and filter by widget type, but the other screens already have their own states, so a dedicated one keeps each screen's handling separate. The rest of the logic stays as it is: the `isTopOfBackStack` check, resetting `bottomSticky` on every load, and the split between `pageWidgets` and `widgetList`.

Other users of the old names, including screens not covered here, still need a look. A test should check three things. Returning to the top of the back stack submits the dashboard event with `false`. A dashboard loaded state fills the adapter, sets the title, and hides the pinned view when no bottom-sticky widget is present. An eSIM or physical-SIM loaded state leaves the dashboard unchanged.